The shipping-model JSON adapters, including the one for CollectionInfoApiModel, import Moshi types and error helpers from packages like `moshi`, `jsonoptions` and `moshiutil`, which don't match the Moshi library the project depends on. They should reference the real Moshi packages so they compile and behave as intended.

Right now this adapter imports `Options` from `jsonoptions`, the core Moshi types from a bare `moshi` package, and `missingProperty`/`unexpectedNull` from `moshiutil.Util`. Those package names don't line up with the Moshi library, so the imports probably don't resolve. The body already uses the names the Moshi API provides, so only the import paths need fixing. I point them at `com.squareup.moshi`: `JsonReader.Options` for the options type, plus JsonAdapter, JsonReader, JsonWriter and Moshi. The two error helpers come from `com.squareup.moshi.internal.Util`.

I keep the imported simple names the same rather than touching the body. That leaves the `id`-as-Long parsing and the error handling untouched. The sibling shipping adapters for BoxApiModel, CarrierApiModel and the collection page need the same import fix, and the page adapter also needs `Types`. The phone, user and locations adapters use other odd names that need the same kind of cleanup. A round-trip test should pin that `id` is read as a Long.